The trade rules interface forces every rule set to return a trade evolution for each traded mon and a blocker message for every party slot, even when there is none. Implementations and callers need a way to say "no evolution" and "nothing blocks this slot" so trades between saves without these cases work.

Today `TradeRules.evolution` returns a plain `TradeEvolution` and `partyBlocker` returns a plain `String`. Most mons do not evolve when traded, and most party positions have nothing blocking them, so an implementation has no honest value to return. `linkBlocker` already returns `String?` for "nothing stops the link", so making `evolution` return `TradeEvolution?` and `partyBlocker` return `String?` keeps the interface consistent. The alternatives would be a sentinel evolution or an empty string. Those read as real answers and would need special checks at every caller.

Every implementation of `TradeRules` and every caller needs a look so that null counts as "none". The sibling editor interfaces are moving the same way: `monAt` will return `SaveMon?` and `playTime` will return `String?`. The table of retail trade evolutions may be empty, so a lookup that finds no match has to yield null rather than throw. A test should check that a Gen 3 trade of an ordinary mon moves it to the other save with no evolution. It should also check that a refused trade, such as a Mew that was not from an event, leaves both saves unchanged.